Goods search breaks when the keyword holds spaces, Chinese characters, or symbols such as & or #. The keyword is put into the request URL as typed, so the server gets a wrong or cut-off query. Any keyword a user types should be searched correctly.

The search handler builds its GET URL by joining the search URL from baseUrls with "?keyword=" plus the raw keyword, then user_id and from_type. It then hands the URL to httpHelper.get with a 10000 timeout. Nothing escapes the keyword. A space or a non-ASCII character can make a bad URL, an "&" starts a new parameter, and "#" cuts off the rest as a fragment. Each of these yields a broken or wrong search. The fix is to run the keyword through URLEncoder.encode with "UTF-8" before adding it. UTF-8 matters because users probably search in Chinese, and the charset-less overload uses the platform default.

The call already sits in a try block. That block probably catches UnsupportedEncodingException, but I still need to check the catch clause. URLEncoder turns spaces into "+", which servers usually read as a space in a query string, though the backend's parsing needs a look. An empty keyword still encodes to an empty string. A null keyword makes encode throw instead of sending "null", so I should check what callers pass. The other parameters are numbers or balance text and stay as they are. A test should pin down that keywords with a space, "&", "#" and Chinese text come out percent-encoded in the URL.